On the system info screen, battery readings stop updating after the fragment is paused and resumed without being stopped, for example while a dialog sits on top of it. The battery figures should keep refreshing whenever the screen has been resumed. Until it is stopped, it is still on screen and should show current values.

Right now `onPause` unregisters `batteryReceiver` from the activity and then pauses `bannerAdManager`. The receiver is registered in the lifecycle method carrying the doc comment about the Android 13 export-flag overload, which is probably `onStart`. A pause followed by a resume, with no stop in between, therefore never re-registers it, and the battery text goes stale. I could move registration into `onResume` instead. I would rather keep it where it is and move the unregister into a new `onStop`. That keeps registration and removal paired on start/stop, and pausing the banner ad stays in `onPause`. The try/catch around `unregisterReceiver` carries over, so an unregistered receiver is logged and `super.onStop()` is still reached. I also have to fix the doc comment, which says removal happens in `onPause`.

The other `SystemInfoFragment` copy, the one with the `LOG_TAG1`/`LOG_TAG2` names, needs the same move, including its comment about reaching super. In the test I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()`. Then I send a sticky battery broadcast with a new level and wait for the battery percentage text to show the updated value.